Several data-access helpers in the e-collect DAO misreport or mishandle data. Reading back payment denominations fails whenever a cheque row lacks MICR code, IFSC code or bank city, which the storing code never writes. As a result the receipt comes back without cheque or cash details. A receipt saved without a relationship-with-customer value also fails to load. Insert and update report success even when the database rejects the write. Clearing PTP data targets the wrong table. Receipts should load fully, write results should be truthful, and the PTP clear should empty the table that actually holds it.

Today convertCursorToPaymentDenomianionObj decrypts every column in one straight run. Cheque and cash are attached to the ReceiptDetails only after all columns convert. If any column throws, the caller gets back a result carrying the receipt number and at most the collection mode. The micrcode, ifsccode and bankcity columns are the problem. storePaymentDenomiantions does not write them, so on a stored row they are probably null. Decrypting a null blob, or building a String from a null result, throws. That means every stored cheque denomination loses its cheque and cash details on read. The same thing happens with RelationWithCustomer in the receipt conversion. A receipt stored without one fails at valueOf and stops the rest of the conversion.

For the denomination read I'm not going to reorder the method or relax the all-or-nothing rule for the other columns. I'll put the three optional fields in their own try blocks with empty catches, so a failure there leaves those setters uncalled and the conversion carries on. I could check for a null blob first, as I plan to do for the relationship, but a guard per column is noisier. Catching keeps the "skip when it fails" rule in one place, and that is the rule the Javadoc will state. One edge case: micrcode and ifsccode share a try block, so if micrcode fails, ifsccode is skipped too. Since neither is written, I accept that. The method's Javadoc needs updating so it names these three columns as the exception to "any failure yields a bare result".

For RelationWithCustomer, a null blob is the real "not stored" case, so a direct null check before the setter fits. The receipt then simply leaves the relationship unset. Any other text that is not a constant name still throws and stops the conversion, as the existing comment says. I'll extend that comment to mention the unset case.

insertData sets status to true as soon as insert returns without an exception. SQLiteDatabase.insert reports most failures by returning -1, so failed inserts look successful. I'll base status on the returned row id not being -1, and rewrite the Javadoc to match. The update helper is worse: it computes a status but ends with return true regardless. Returning the status instead is the obvious fix. Callers that relied on these always being true will now see false on real failures. Their handling of false probably deserves a look, but that is the intended outcome.

deleteptpData deletes from "ptpdate". The PTP rows are probably kept in TodaysPTP, so the clear currently does nothing useful or fails quietly. I'll point it at TodaysPTP and fix the Javadoc to name that table. Before settling on this, I'll confirm against the table creation code that TodaysPTP is the name actually used. Note that the method still sets status to true after deleteData regardless of deleteData's result, so that path is unchanged.

Tests should cover these cases. A cheque denomination stored through storePaymentDenomiantions reads back with cheque and cash attached and the MICR, IFSC and bank city fields unset. A receipt stored without a relationship loads fully with that field unset, while an unknown relationship text still fails. insertData returns false when insert yields -1, for example on a constraint violation, and true otherwise. The update helper returns false when its update fails. After deleteptpData, TodaysPTP is empty.